Uploads currently always send fixed one-megabyte chunks, no matter what the dating configuration specifies. The chunk size stored from that config should control how many bytes each upload request sends, and so how often progress is reported, without needing a rebuild to change it.

Right now UploadModule builds the TusCoroutineUploader with chunkSize hardcoded to 1024 * 1024. The comment on it even admits that no setting names a size. The dating config already stores a chunk size, which I expect to read as tusChunkSize from the store that AppContainer.getStore(context) returns, so the uploader should take its value from there. The provider already receives a context, so I only need to import app.recorder.AppContainer. Adding a new setting or threading a parameter through the provider would duplicate a value that already exists.

I still need to check how the store fills tusChunkSize before the config loads. If it can be zero or negative, the uploader could stall or throw, so the default there probably needs to stay a sane positive value, possibly the old megabyte. A test should confirm that the constructed uploader uses the stored chunk size and that changing the stored value changes it.